The Masterpass data store factory builds every wallet call on stream types with unclear names (`d_2`, `n.c.a`) and single-letter operators (`a`, `b`, `c`). That makes the error handling hard to read and hard to check. It is also out of step with the Masterpass service layer and the location data source, which are moving to standard RxJava 2 Flowable streams. I want these calls written with the standard RxJava 2 and reactive-streams types. Behaviour must not change: the offline short-circuit, the null-token error, and serviceError taking precedence over internalError all stay as they are.

Today `generatePaymentToken` first checks `networkUtils.isConnected()`. When connected, it sends `apiService.generatePaymentToken` wrapped in a `CytavexRequestModel` and passes the reply through `b(PaymentTokenResponseMapper::mapResponse)`. When not connected, it returns `TextFormatter.noConnectionError()` and sends nothing. A second `b(...)` then turns a null token into `d_2.a(new GenerateTokenNullException())` and otherwise wraps the result with `d_2.c`. The instance methods all stamp fields from `dataAuth` onto the request, call `masterpassService`, and use `b` to map the reply: serviceError becomes a `MasterpassException`, internalError becomes one with the extra `true`, and anything else passes through. Two static helpers, `toValidateTransaction3DResult` and `toRegisterCardResult`, apply the same mapping to replies obtained elsewhere.

What each name means is unclear, but the usage pins down the semantics. `b` takes a function that returns a stream, so it behaves as `flatMap`. `d_2.a(Throwable)` is a failed stream and `d_2.c(value)` is a single-value stream. I will write them as `flatMap`, `Flowable.error` and `Flowable.just`. I considered `map` because it looks simpler, but every lambda here returns a stream, either an error or a value. With `map` the result would be a nested stream, so `flatMap` is the right operator. I also considered narrowing these calls to a single-value type, but the `MasterPassApi` interface returns `Flowable`, and staying with `Flowable` avoids converting at each call. The instance methods and static helpers are declared to return the reactive-streams `Publisher`, matching the role the old `n.c.a` type played. For the offline branch I will use `networkUtils.isOnline()` and `ResponseErrors.offlineResponse()`, as `LocationApiDataSource` does. The mapper becomes `PaymentTokenResponseMapper::mapPaymentTokenResponse`, which has to hand back a Publisher so it fits `flatMap`.

I have to keep several behaviours exactly as they are. Fields are stamped onto the request eagerly, outside the stream, so a null `dataAuth` still throws a `NullPointerException` before any call is made. `validateTransaction` and `resendOtp` copy only `referenceNo` and leave `paymentToken` alone. `updateUser` also overwrites `userValue` and always sets `isValueUserIdOrMsisdn` to true. The precedence stays the same: serviceError is checked first, and only the internal case passes `true`. The null-token check still runs after the mapper. The offline path still sends no request.

Other code moves with this. `MasterPassServicesImpl` builds its streams with `Flowable.create` and `BackpressureStrategy.BUFFER`, implementing the `MasterPassApi` interface. The mapper needs the renamed method, and `networkUtils` needs `isOnline`. `MasterpassViewModel` subscribes to these streams using RxJava schedulers. Because the return type is a raw `Publisher`, its call sites still need a look to confirm they compile and subscribe correctly.

`deleteCard` builds the exception into a local variable before wrapping it. That form stays; only the wrapping call changes.

A test should stub the network as offline and confirm the service is never called and the offline error arrives. A second test should return a mapped result with a null token and expect `GenerateTokenNullException`. For a representative wallet call, one reply with both errors set should yield the serviceError description and code without the internal flag. A reply with only internalError should yield the flagged exception, and a clean reply should emit the response unchanged. Tests should also assert the request mutations: that `updateUser` forces `isValueUserIdOrMsisdn` to true, and that `resendOtp` leaves `paymentToken` untouched.